The Kick chat view model always talks to Kick's real REST and chat-socket endpoints, and Hilt does not treat it as a view model. That makes the channel lookup, history backfill and live socket impossible to exercise against local fakes. It should default to Kick's endpoints in the app while letting tests point it elsewhere. The "loaded from history" line also needs to be marked as a real divider and carry a timestamp, so time-ordered chat places it right after the restored lines. The TTS banned-word action should start on skipping the message rather than beeping.

Today `KickChatViewModel` is built through a plain `@Inject` constructor. It builds its `KickChatConnector` from `wsClient`, a `StoreKickIdCache` and `MAX_NAME`, so the connector is left to its own defaults for where it connects. The channel-status fetch calls `fetchChannelStatusRequest` directly with `restClient`. Nothing lets a test substitute a local HTTP server or socket, and the class lacks `@HiltViewModel`, unlike `RumbleStatusViewModel`.

I plan to add an internal primary constructor that takes `kickApiBaseUrl` and `kickPusherUrl` and passes both to the connector. The Hilt-injected secondary constructor keeps the three dependencies the app already provides and fills in `KICK_API_BASE_URL` and `KICK_PUSHER_URL`. This keeps Hilt's graph untouched and adds no bindings. I'm choosing this over a qualified `@Named` string binding because the URLs are only a test seam. `TwitchChatViewModel` gets the same pattern with `ircUrl` in this pass, so the two read alike. The status fetch also has to honour `kickApiBaseUrl`, so it moves into a small collaborator that reads the base URL and `restClient` off the view model.

Several inline lambdas also move out to named helpers: the slug collector, the connection-event collector, the third-party emote loader and the badge emitter. I can test those without the coroutine plumbing around them. For that they need the view model's state, so `currentSlug`, `pendingRemovals`, `thirdPartyEmotes`, `_channelStatus`, `connector`, `restClient`, `appendMessages`, `maybeBackfill` and `reconcileStatusPoll` become internal instead of private. The slug collector must keep the old order: set `currentSlug` before `reconfigure()` so `currentTarget` already sees the new slug, skip equal values including the initial blank, then reconcile the poll. The event collector must still check `isCurrentGeneration`. It must also record a removal in the bounded deque, dropping the oldest at `MAX_PENDING_REMOVALS`, before applying it, and launch the backfill in the connection scope. Badge ticking moves from `flatMapLatest` to `transformLatest`, which still cancels on new inputs. Per the new doc comment, the badge should only re-tick while live with uptime on, not whenever any part is shown.

The history divider is currently flagged `isHistorical` with no time. The `ChatMessage` I'm building against takes `sender`, `content`, `colorHex`, `epochMs`, `platform` and `isDivider`. The extension-style calls to `capChatRetention`, `applyChatRemoval`, `journalMerge` and `withThirdPartyEmotesCached` become plain calls, and `shutdownAfter` is now called on `wsClient`. The core chat package probably changed those signatures, and I still need to check that. The divider takes the newest `epochMs` of the missed lines, so a time-sorted merge puts it right after them. One edge case: when every history line was already buffered, `missed` is empty and the divider's time is null. The same holds when no line carries a time.

The TTS match action's initial value moves from `BEEP` to `SKIP_MESSAGE`. It only shows before the store emits, but it should match what the store defaults to, and that still needs a check.

Tests should build the view model with a local base URL and pusher URL and assert that channel lookup, status and history hit them. They should pin that a removal arriving mid-backfill never resurfaces a deleted line, and that a stale generation appends nothing. The divider needs two cases: its time when missed lines exist, and null when none do. The badge needs two as well: null with a blank slug or no parts, and ticking only while live with uptime on.